Our instrumented UI tests share one process, and screens from earlier tests stay registered with the app's global event bus. When a later test posts events, those stale screens still react, which makes tests interfere with each other. Each test should start with no leftover event subscribers.

JobTest is the abstract base for these tests. It starts and stops a StubServer once per class through @BeforeClass and @AfterClass, but it does nothing per test about EventBus. EventBus.getDefault() hands out a static default instance that lives as long as the process. So any activity or fragment that registered in one test and never unregistered, for example because the test ended before onStop ran, still gets posts made in later tests. Tracking down every screen and forcing it to unregister is fragile. Instead, in an @After method I clear EventBus's package-private static field "defaultInstance" through reflection, so the next getDefault() call builds a fresh bus with no subscribers.

Reflection depends on that field name, so I let ReflectiveOperationException propagate. If a library upgrade renames the field, the test fails loudly instead of leaking silently. I also need the org.junit.After import. A useful check is a test that registers a subscriber, followed by a test that posts an event and asserts the old subscriber never receives it.